In the friend list, the alphabetical section header letters show up wrongly. Letter headers appear on rows that should not have them, especially as rows scroll and views are reused. Friends whose pinyin initial is lowercase are also not grouped with the matching uppercase section. Each section letter should appear exactly once, at the first friend of its group.

In getView, FriendAdapter decides whether to show holder.letterText. There is an inner check that shows the letter or sets it to GONE. The outer condition around that check has no else branch, so when it is false the visibility is never touched. A recycled row that last showed a letter keeps showing it. The fix is to add an else on the outer condition that also hides letterText, so every path through the code sets the visibility explicitly. Resetting visibility once at the top of the block would also work, but matching the existing branch structure keeps the change small.

getSectionForPosition returns the first char of getNamePyAbbrFirst() as-is. The section index is probably matched against uppercase letters elsewhere, for example by a sidebar or by getPositionForSection. If so, a lowercase initial never equals its uppercase section, and that row is treated as a section start or lost from the grouping. Uppercasing the string before charAt(0) makes the section key consistent. An empty abbreviation would still throw, and that needs a look. Tests should check two things. First, a lowercase initial maps to the same section as its uppercase form. Second, a recycled row whose outer condition is false ends with letterText GONE.